Red packet rows in the chat list misbehave after scrolling. A recycled row can keep the background image of the message it showed earlier when the new message has no background to load. Each time a red packet row is bound, a new permanent listener is registered on its position's refresh channel and is never released. Over time one refresh can redraw rows many times, and the listeners pile up and leak. Each row should show only its own background. A refresh signal for a position should redraw that row once, and nothing stale should stay registered.

Right now the holder's bind logic has two parts with no reset. In the opened and unopened branches, ivItemBg gets a Glide load only when a background is present. When it is absent, nothing touches the view, so a recycled holder keeps the previous message's bitmap, or even a load still in flight. In the click handling, it calls LiveEventBus.get(position + "", Integer.class).observeForever with a fresh anonymous Observer every time. Nothing ever removes these observers. They hold a reference to the holder and the adapter, and the same key picks up duplicates across binds, so one post to "5" triggers notifyItemChanged several times.

For the background, I'll add an else branch to each state that clears Glide's request on ivItemBg and sets a plain ColorDrawable. Each branch uses the same colour it already uses as placeholder and error, so the empty case matches what a failed load looks like. For the observer, I'll keep the current observer and its key as fields on the holder. Before registering a new one, I remove the old one from the old key, because the position may have changed since the last registration. The observer also removes itself on its first onChanged, and clears the field if it is still the current one. The event only stands for "the other screen is done, redraw this row", so a one-shot listener fits. I'd rather not move to a lifecycle-bound observe, since no lifecycle owner is at hand here.

Edge cases: a holder unbound without another click still keeps its observer until the next event or rebind. That is bounded to one per holder, not unbounded. The key is still the adapter position, so it can drift if items shift. I'm leaving that scheme as it is because the other app posts by position. A test should check that a rebound holder with no background shows the colour and not the old image. It should also check that repeated registrations followed by one post produce exactly one notifyItemChanged.